The accessories add-on screen refers to its toolbar configuration, action-bar helper and analytics types through names such as allocateRequestIndex, dispatchOnFragmentStopped, createULong and dispatchOnFragmentSaveInstanceState. Those names say nothing about what the classes do, so the file is hard to read and review. The same classes are being given descriptive names across the codebase, including the settings, help and monthly plan screens. This activity should follow along and refer to them by their new names. Behaviour must not change: the toolbar title and avatar image, the text resolution and the analytics tracked when state is saved all stay exactly as they are.

In onCreate the activity binds its views and sets the toolbar as the support action bar. It then passes that action bar to a static helper, dispatchOnFragmentStopped.getDefaultImpl. It builds an allocateRequestIndex.asInterface config holding the resolved title and the avatar_m image, and hands new allocateRequestIndex(config, (byte) 0) to the toolbar's cancel method. In onSaveInstanceState it reads analyticsTracker as a createULong. It gets a dispatchOnFragmentSaveInstanceState.onTransact builder from the tracker, fills in the channel and clickstream strings, and submits it under the accessoriesDetail state string. None of these type names fits its role, and that is the whole problem.

The classes are being renamed project-wide. The other screens already use ScreenToolbarState, KeyboardAndSnackbarHelper, AnalyticsStateTracker and AnalyticsContextData, so this file has to switch too or it will stop compiling. The old names map to the new ones this way: allocateRequestIndex becomes ScreenToolbarState, including its nested asInterface builder. dispatchOnFragmentStopped becomes KeyboardAndSnackbarHelper, createULong becomes AnalyticsStateTracker, and dispatchOnFragmentSaveInstanceState becomes AnalyticsContextData, keeping its nested onTransact. I considered fully qualifying the types or aliasing them locally instead of changing imports. I'm rejecting both, because it would leave the file unlike its neighbours and keep the unclear names in sight.

Only the type references change. The member and method names stay as they are: getDefaultImpl, getLastCustomNonConfigurationInstance, cancel, getDefaultViewModelProviderFactory, asInterface and onTransact. The (byte) 0 constructor argument and every string resource also stay. The analyticsTracker field declaration probably lives in this file outside the part I'm editing, and it probably still names createULong. I need to check it and update it as well. I also need to confirm that no other old name is used anywhere else in the file. The unrelated imports keep their names and stay where they are, even if the import block ends up slightly out of order.

This is a pure rename, so compiling is the main check. A useful test would open the activity and assert that the toolbar shows the resolved accessories nav-bar title with the avatar image. It should also verify that saving instance state sends one event under the accessoriesDetail state key, carrying the channel and clickstream values exactly as before.